The `_validate` overrides across the generated protocol and metamodel interfaces give their boolean parameter inconsistent, misleading names such as `ide`, `skipValidation`, `canCache` and `init`. Readers of each interface get a wrong idea of what the flag means. The parameter should read the same everywhere, as `goDeep`, and callers should not need to change.

In this TDS instantiation node interface, `_validate` is redeclared only to narrow its return type to `Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_RelationalTdsInstantiationExecutionNode`. Its boolean parameter is called `ide`, which suggests an IDE mode. Sibling interfaces use other names: `skipValidation`, `topLevel`, `isRoot`, `canCache`, `retainTypeAnnotations`, `removedValue`, `init`. Some also call the source information `sil` or `stackInfo`. One of the other interfaces already uses `goDeep`, so I am standardising on that rather than picking another name.

Java parameter names in an interface do not affect overriding or binary compatibility. Renaming changes no behaviour, and the implementing classes compile as before. The `sourceInformation` and `es` names here already match the common form, so only the boolean changes. Some other files carry doc comments that describe a meaning for the flag, such as bypassing checks. Those comments probably need a look so they do not contradict the new name. A compile of the module is the real check; there is no behaviour for a test to pin down.